On a fresh install with the neutral sign-in screens, requesting an email code and typing it in should sign the user in and open home. Today the verification-code screen probably breaks before anyone has logged in, because it reads stored account details that don't exist yet.

VerificationCodeModel fills its private email and phone fields at construction time with keyManager { userCredential.email } and keyManager { userCredential.phone }, with an empty-string fallback. That fallback only helps if the block itself yields null. On the first-launch path (splash, guide, login channels, send code) no one is signed in, so there is probably no key manager or credential yet. Evaluating these fields then most likely fails and takes the model down with it, even though a blank default is exactly what this case wants.

I'll switch to keyManagerOrNull, which should tolerate a missing key manager, and use userCredential?.email and ?.phone so a missing credential also ends up as "". I still need to check how keyManagerOrNull behaves and whether userCredential is nullable in that scope. A test should start from the splash screen with the neutral UI on, send a code to a new address, read it from the outbox, confirm it, and assert that home opens and hasLoggedIn is true.